Call sites across the app log an integer next to a label through a helper called e7_2.d. The name says nothing about what the helper does, so a reader has to open it to learn that it appends the number to the builder and writes the line to the debug log under the given tag. Playback, preview, device-scan, protocol and factory-test code all depend on this helper. It should have a class and method name that describe its behaviour, so these call sites read clearly. What gets logged must stay exactly the same.

The helper in com.amap.api.col._3sl is a final class with a single static method. It takes a StringBuilder, an int and a tag, appends the int to the builder and passes builder.toString() to Log.d under that tag. Callers build their label first, sometimes with several chained appends as in IjkVideoView, and hand the last number and the tag to this method. The behaviour is fine. The problem is only the name: "e7_2.d" hides what it does. I'll rename the class to NumberLogLines and the method to appendNumberAndLog. That parallels the existing LogLines.appendAndLog used for string content in EeasytechProtocol, so the two helpers read as a pair.

I'm keeping the class in the same package with the same signature and body. That way every caller only needs its import and its call name changed. Moving it elsewhere or folding it into the string variant would be a larger change for no gain. Inlining Log.d at each site would also work, but it spreads the append-and-log pattern across many files and risks small drifts in the output. Keeping one helper avoids that.

Besides this activity (the playingIndex logs and the viewsize height log), the rename has to reach every user. That includes ScanHandshakeThread, EeasytechProtocol, TestController, TestActivity, IjkVideoView and PreviewActivity, and probably more files I still need to search for. Any leftover reference to e7_2 will fail to compile, so a full build is the real check. Argument order and the tags stay the same at every call site, and so do the label texts, including the Chinese ones. A simple test can pin the behaviour: give the method a builder holding "playingIndex = " and the value 3, then assert that the builder now reads "playingIndex = 3" and that one debug line goes out under the tag.